In the toggle row list, tapping a row whose switch is hidden still flips that switch, so an invisible setting changes and its change is reported. A recycled row can also keep a stale click action on its more-options button. Row taps should only affect visible switches, and recycled rows should not carry over old actions.

Right now the row's itemView click listener always does toggle.isChecked = !toggle.isChecked. The comment says this deliberately skips the silent setter so the checked-change listener reports the tap. That is fine when the switch is on screen. When the toggle is not VISIBLE, though, a tap on the row still flips hidden state and fires the listener. The simplest fix is to flip only when toggle.visibility == View.VISIBLE. I could instead clear or enable the row click listener in bind, but the listener is set once in init, so checking visibility inside it keeps the logic local and follows whatever bind decides.

Separately, in bind, moreOption only gets a click listener on some branches, probably inside the shouldShowOnOffOptions/isPropertyEnabled block. Because view holders are recycled, a row that doesn't take that branch can keep the previous row's listener. Resetting it with setOnClickListener(null) before the branch fixes that. Tests should cover three cases: a row tap with the toggle hidden leaves isChecked unchanged and fires no callback, a tap with the toggle visible still flips and reports, and rebinding a row into the disabled state leaves moreOption with no click action.